The link-preview right chat bubble preview no longer builds. Its call to RightChatBubble, and its LinkMetadata, use argument names that don't match the current API. It should compile and render again like the other right-bubble previews, so the preview set stays usable during UI work.

This preview calls RightChatBubble with message, showReadMark, linkTextColor, timeLabel, annotatedText, onTextClick and onTimeClick. Its LinkMetadata gets a descriptions argument. The sibling previews are being moved to one shared set of names: messageUiState, isTail, textColor, backgroundColor, replyText, message, onBubbleClicked and onPreviewWebClicked. They also pass description to LinkMetadata. So this call is probably out of step with the real signature and fails to compile. I'll rename the arguments in place instead of switching to positional arguments, because named arguments keep the intent readable and make the next API drift easier to spot.

Some old parameters have no clean equivalent. showReadMark = true has no matching parameter, so I'll pass isTail = false, the same as the other previews. The primary color now goes to backgroundColor, and the time label becomes replyText = null. The onPreviewWebClicked lambda can stay parameterless because the url is then bound to the implicit it. The MessageUiState text stays as the first positional argument, which keeps the comment above the call accurate. No runtime test applies here. What matters is that every preview compiles against the current RightChatBubble and LinkMetadata signatures, and that the link-metadata card still renders.